The view-binding code across the app's adapters and fragments still casts each findViewById result to its widget type by hand. This is noisy, and the compiler probably flags the casts as redundant. Those casts should go, and behaviour and imports must stay tidy.

In AlarmRecordAdapter's getView, when convertView is null I inflate list_alarm_record_item and hand three views to the AlarmRecordViewHolder setters: robot_id, allarm_type and allarm_time. Each one is wrapped in an explicit TextView cast. Those casts are the only use of the TextView import in this file. findViewById is generic in current Android, so the setters' parameter types can infer the target type. The casts add nothing, so I drop them and then drop the now-unused import. The recycled branch, which reads the holder back with getTag, does not change.

The same cleanup runs across the other adapters and fragments, including SelectorDialogAdapter, FaultFragment and AlarmControlFrag, so the codebase stays consistent. Inference works with any View subtype as the setter parameter type. I should check AlarmRecordViewHolder's setter signatures. A wrong layout type would now fail at the same point as before, as a ClassCastException at runtime. The build compiling, plus the list rows still binding correctly, is the real check.